ViewFragment, which shows a process's cards and record timeline, is fragile. When Android recreates it after a rotation or after process death, processid is lost, because the only constructor is private and the id lives in a plain field. The two network requests keep delivering results after the fragment is gone, and they can touch views that no longer exist. Tapping share in the dialog before the card request has returned, or after it has failed, crashes instead of telling the user. The fragment should survive recreation, stop handling responses once it is finished, and report a failed share gracefully.

Today the fragment has only a private constructor that stores processid in a field, and Lint's ValidFragment warning is suppressed. When the fragment manager restores the fragment, it needs a public no-argument constructor. It also restores the arguments bundle, not plain fields. With neither in place, a restored instance either cannot be built or ends up with a null processid. onCreate does nothing beyond calling super, so nothing reads the id back.

My fix is to keep the private constructor for whatever factory method the class uses. That constructor will also put processid into a Bundle and call setArguments, and I'll add an empty public constructor. onCreate then reassigns processid from getArguments().getString("processid"). This is better than trying to save the id in onSaveInstanceState: arguments are what the framework already keeps for fragment recreation, and they are available before onCreate. The field assignment in the private constructor can stay; onCreate simply overwrites it with the same value. The class comment needs rewording, since it currently says the id is kept only in a field. I'm leaving the suppression in place because the private constructor still exists. getArguments() would be null if someone used the public constructor directly. The factory path always sets arguments, so I'm accepting that risk rather than adding a guard.

Both initView and getrecordList subscribe on io and observe on the main thread with no lifecycle binding. Since the class already extends RxFragment, the obvious tool is compose(this.<T>bindToLifecycle()), placed after observeOn, for Card2 and Record. That unsubscribes when the matching lifecycle event arrives, so onNext no longer fires on a destroyed view. It is less code than tracking Subscriptions by hand and unsubscribing in onDestroyView.

The share button's onClick reads renWu, which is probably filled in by the card request. If that request is still pending or has failed, renWu is null, and building the ShareEntity from its name would throw. I'll return early with a ToastUtil message, "分享失败", which means the share failed. That needs the ToastUtil import, and I'll use getContext() there.

To test this, I'd start the fragment through its factory, recreate it with a configuration change or don't-keep-activities, and check that processid is non-null and both lists load again. I'd also close the fragment while a request is slow and confirm no callback runs afterwards. Tapping share before the card loads should show the toast, not crash.